The view binding classes for the FTL dialogs and the image popup dialog look up their child views through `R.ViewIds`, for example `R.ViewIds.btn_back` and `R.ViewIds.iv_close`. They should use the standard Android resource id class `R.id`, which is where view ids from layout XML live. This matters because the bindings are only correct if the ids they pass to `findChildViewById` and store for the missing-view error are the real layout ids. The lookup order, the view types and the failure behaviour should stay as they are.

Right now the `bind` logic in `DialogFtlSummaryBinding` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, ...)`. Every reference goes through `R.ViewIds`. This covers btn_back, btn_stay, fl_bottom_buttons, fl_dialog_content, iv_close, mask and rv_rank. The labelled block `missingId` breaks at the first null, so `id` names the first missing view. The root is cast to `FrameLayout` directly without a lookup. The match, tutorial and image-popup bindings use the same structure and the same `R.ViewIds` prefix.

Android puts view ids under the nested `R.id` class. Whether `R.ViewIds` exists anywhere in the project, and what values it would hold, is unclear and still needs a look. The only reliable source for the ids declared in the layouts is `R.id`, so that is what the bindings should reference. I'm only changing the prefix and keeping the field names, because they match the layout id names (btn_back, rv_rank and so on). I don't want to redesign the bindings, for example by switching to plain `findViewById` or restructuring the labelled break, because the ordering, the use of `id` in the error and the comments about field order all rest on the current shape.

Both uses of each reference have to change together: the assignment to `id` and the argument to `findChildViewById`. If only one changed, the error could name a different id from the one actually looked up. The root cast, the null checks and the generic cast on assignment stay untouched. So a view of the wrong type under game_mode_switch or fl_iv still throws ClassCastException, as the comments in those files describe. The other dialog bindings get the same edit. I still need to check the remaining bindings and any other `R.ViewIds` users before I can remove that reference entirely.

A test should inflate each dialog's layout and bind it, then assert that every field is non-null. It should also confirm that removing one child makes the error name that view's `R.id` entry, with the earliest missing view reported first.